The birthday editor in the profile screen refers to a birthday-specific text field and setter on its view binding. Those names no longer match the shared single-text binding the layout now uses, so the fragment does not compile. It needs to work again: showing the birthday, opening the date picker on tap, and warning when no date is chosen.

Today BirthdayEditFragment reaches its date line through binding.birthdayText and fills it with binding.setBirthday. That text is used three ways. The save check shows the global_content_empty toast when it is empty. When the time argument is non-zero, the formatted date goes into it. It also carries the PickerClickListener with mode 1. The binding is now a generic one-text base, TextTagBaseBinding, which exposes textExtra and an abstract setText. The old names no longer exist, so the fragment has to use those instead. Renaming the binding back to birthday-specific fields would undo the shared base, so the fragment follows the binding.

Behaviour should not change. A zero time still leaves the text unset, and birthday itself is still set only when a date is picked. The empty check still reads whatever text is displayed. I still need to confirm the layout's generated binding implements setText. A test should show three things: the formatted date appears when a time is passed, tapping the field opens the picker, and saving with no date shows the toast.